BluetoothStatusTask and several sibling callbacks return the unit value through a local `Unit` with a nonstandard field (`Unit.VALUE` here, `Unit.a` elsewhere). These classes are supposed to interoperate with Kotlin function types, so they should return Kotlin's real `kotlin.Unit` singleton. The goal is consistent, idiomatic returns that interoperate cleanly with Kotlin callers.

Right now every branch of BluetoothStatusTask's switch returns `Unit.VALUE`. The cases cover key confirmation, the subscription and service-discovery timeouts, the scan-finished state reset, the delivery success, the connection timeout and the default missing-acknowledgement warning. That `Unit` resolves inside the same package rather than to Kotlin's type. Other classes such as AnimatedSwitchContent and SettingsRowContent use a different field name, `Unit.a`, for the same idea. Callers that expect the Kotlin singleton may get a different object, and a Kotlin caller that checks for identity with `Unit` would fail. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'd rather not keep the local class and alias it, because a single real singleton removes the guesswork.

Every `Unit` return has to change, including the early returns in the composable content classes, so that no path still hands back the old object. ActionHandler, SwitchTask, AnimatedSwitchContent and SettingsRowContent need the same edit. Once nothing references the local `Unit` type, it probably can be deleted, but I still need to check for remaining users. The side effects, the warning texts and the `ScanUiState.copy` call stay exactly as they are. A test should run each kind of BluetoothStatusTask and assert that the result is `kotlin.Unit.INSTANCE` by identity. It should also assert that the expected warning or success message was issued.